The AMF keypair helpers on AmfFfi, the seed-derived and the freshly generated keypair, let native binding errors escape as whatever the bindings throw. Callers of this wrapper expect every Rust-side failure to surface as RustCoreException. These two entry points should follow that rule, so callers can handle failures with a single catch and binding error types stay out of app code.

Right now amfKeypairFromSeed and amfKeygen call uniffi.typex_mls directly and map the result to AmfKeyPair. Their comments even note that native errors reach the caller unwrapped. So an MlsException or AmfException from the bindings goes straight out to callers who are written against RustCoreException. The outcome is crashes or missed handling in code that expects one error type. I'll put each body in a try and catch both MlsException and AmfException. Each gets rethrown as RustCoreException with the original message. If the message is null I fall back to "rust mls error" or "rust amf error" so the text is never null. Both binding exception types need a catch, because the key functions live in the MLS bindings and could probably raise either. Catching Exception broadly would be wrong: it would also swallow unrelated runtime errors. The comments need updating to say errors are now wrapped.

The other helpers in this object, such as the public-key derivation, probably should get the same treatment, but that still needs a look. A test should force a binding failure, for example with an invalid seed length if the Rust side rejects one. It should then check that a RustCoreException is thrown with the native message kept, and that a valid seed still returns matching secret and public fields.